The OneSignal push handler is written against cryptic SDK names such as a5_2, w2_2 and l2_2. It reads fields like d, h, i and j and calls a method named a. Nobody can tell from reading it what the code does. It also breaks whenever the SDK's internal names change. The handler should use OneSignal's public API for the received-notification handler, the event, and the notification's title, body and additional data. Its behaviour should stay exactly as it is: complete the event without displaying anything, route by body, and drop silent pushes that have no data. That makes it readable and stable across SDK updates.

Right now the handler implements an interface called a5_2. Its remoteNotificationReceived takes a w2_2 event and calls a(null) on it, which suppresses display, before it dispatches anything. Dispatch reads the notification from field d as an l2_2. If field i is non-null, the notification counts as non-silent. The code converts field j through JsonMapConverter into a string-valued map and builds a NonSilentPushNotification from h, i and that map, wrapped in MultiActionHandler with 23. Otherwise the notification is silent: j is used as a JSONObject, and the code returns early if it is null.

The names carry no meaning, so the comments have to explain them ("field i set"). Any change to the SDK's internals silently breaks the mapping. The public SDK exposes the same concepts: OneSignal.OSRemoteNotificationReceivedHandler, OSNotificationReceivedEvent with complete() and getNotification(), and OSNotification with getTitle(), getBody() and getAdditionalData(). From how the code uses them, I read d as the notification, a as complete, h as title, i as body and j as additional data. The branching on i and the constructor argument order (h, i, map) fit that reading. This still needs confirming against the SDK's public classes before I rely on it.

I'm switching to the public types directly rather than keeping the old names and adding explanatory comments. Comments don't fix the fragility, and the public accessors make the comments about fields unnecessary. I'll reword the comments so they talk about the body and additional data. The behaviour must stay identical. complete(null) still runs before any subject check, so ignored notifications are never shown. The null-body test still decides the branch. The non-silent path still passes additional data to the converter without a null check, exactly as it does today. The silent path keeps its early return when the data is null. I'm not changing either of those.

Other places probably reference the same cryptic types. The code that registers this handler with OneSignal, the manifest metadata that names the handler class, and any test fakes building w2_2 or l2_2 instances need a look and updating together with this file. The build's SDK dependency has to expose these public classes too.

A test should build an OSNotificationReceivedEvent around an OSNotification with a body and check four things. First, complete(null) is called. Second, the non-silent subject receives a NonSilentPushNotification with the right title, body and converted map. Third, a body-less notification with data reaches the silent subject. Fourth, a body-less notification with null data is dropped with the warning. A further case should check that when a subject is null, the event is still completed and nothing is dispatched.